When a saved conference is edited again, its camera switches do not show what was saved. A free-mode conference saved with the participant camera off shows that camera on. Picking a 0 hour 0 minute duration is refused with a toast, yet it still changes the stored length. Edits should keep the stored duration and the camera choices.

In both editor fragments, the detail-loading code applies the stored participant and host video flags to the switches first and only then calls selectMode with the stored mode. For the known modes, selectMode's fixed switch states overwrite the saved ones, so a camera saved as off comes back on. The fix is to set mode and call selectMode before the video flags are applied. Then the mode still decides which switches can change, and the stored flags decide their state. The duration picker has a similar problem. It writes mConfHour and mConfMinute before checking for a 0/0 pick, so a refused pick still zeroes the length and only the label stays. I move those assignments into the accepted branch.

In the test, for each editor tag, I first open conference 100000002 and pick 0/0, then save, and assert that stopTime stays 2026-12-18 10:00:00. Next I turn the open_camera switch off on conference 100000001, save, reopen the editor, and assert that the switch is still off.